Removing a history tag in the search screens relies on bare integers such as 0, 2, 26 and 1000, plus numeric ranges like 200..299, to decide which filter to clear. These numbers mean nothing when you read them. The same codes are repeated in the category search activity, the total search activity and the tag view holder, so a typo or renumbering in one place quietly breaks tag removal or the tag icons in another. I want every place to refer to each tag kind by a readable shared name. Behaviour must not change: every tag must still clear the same filter it clears today.

In the category search activity, `removeHistoryTag` branches on an integer `type` on the items tab when `mCurrentSearchByItems` exists, and also on the brands tab. Each literal maps to one action. 0 removes the category code, 2 clears the price range, and 4 through 12 and 20 through 25 toggle deal, delivery, Qs/Qprime/Qx, pickup and special-deal filters. 10 resets ship-to and writes it to preferences. 26 clears selected locations. 1000 rebuilds the search info, keeping only a few settings. Range checks come after these. 200..299 removes a brand, 300..399 a seller shop and 400..499 a location property. Anything else goes to the else branch: 500 or more removes a class property, and lower values remove a keyword. On the brands tab, 26 and 1000 both clear the selected locations.

The problem is that these numbers are a protocol shared between files and written down nowhere. `HistoryTagHolder` uses the same values to pick icons and text, and its reset button calls `removeHistoryTag(1000, "")`. `SearchTotalActivity` has its own `when` over the same codes. I plan to add a `HistoryTagType` holder in the search package with one named constant per kind, then switch all three files to it together so producer and consumers stay in agreement. Some names are awkward, for example `DELEVERY_FREE`. I'll keep them consistent across call sites rather than rename them piecemeal.

I could have used an enum. But the type arrives as a plain `Int` through `SearchFilter.removeHistoryTag`, and the brand, seller-shop, location and class kinds are bands of values, not single values. An enum would force a conversion layer and would not express the bands. Plain integer constants keep the signatures and the stored values untouched.

The ranges are where the change could go wrong. I'll write them as `in BRAND until SELLER_SHOP`, `in SELLER_SHOP until LOCATION` and `in LOCATION until CLASSIFICATION`. They match today's behaviour only if BRAND is 200, SELLER_SHOP 300, LOCATION 400 and CLASSIFICATION 500. For integers, `until 300` covers exactly 200..299, so with those values nothing shifts. The else branch's check becomes `type >= HistoryTagType.CLASSIFICATION`, which keeps 500 as the threshold between class and keyword removal. RESET must still be caught by its own branch before that check, since 1000 is above 500. It is, because the reset branch comes earlier in the `when` and no range covers it. Every single-value constant must equal the literal it replaces, including QUICK_TODAY (24), OFFICIAL_BRAND (25) and ALL_LOCATION (26).

The other call sites follow the same mapping. The category screen removes category code 1 while the total screen removes code 0 under the same CATEGORY tag. That difference is existing behaviour and I'm not touching it. The brands-tab comment that mentions 26 and 1000 still reads correctly next to the named constants. Other places that create tags with these codes probably exist, such as wherever `HistoryTag` entries are built, and they still need a look so they use the constants too.

This is a rename with no intended change in behaviour, so a test should pin the constants to their old values. A dispatch test should also check boundaries: 200 and 299 go to brand removal, 300 to seller shop, 499 to location, 500 to class, 1000 to reset, and an unlisted value below 200 to keyword removal.